When a pull-to-refresh on the collection screen (ActCollection) fails, for example because the server answers that the user does not exist, the screen should show the error toast "用户不存在", close its loading dialog and keep the rows it already had. A failed refresh should never leave the user with an empty list or a loading dialog stuck on screen.

ActCollection reads the user it lists from the intent extra INTENT_KEY_ID, and onRefresh reloads the list for that user. The success path is handled: it shows a progress dialog, replaces the adapter contents and hides the dialog. The failure path probably is not. It likely clears the rows before the reply arrives, or returns early without dismissing the dialog. Either way the user sees a blank list or a spinner that never goes away. The other screens touched alongside this (IndividualPage, ActFans) get the same treatment for the same "用户不存在" reply. So I want one consistent rule: an error reply shows the toast and leaves the current state alone.

The fix belongs in the refresh's error callback. It should dismiss the dialog and keep the old rows. Rows should be replaced only once a good reply has arrived, not cleared up front. To pin this down, the test loads the full list of 11 rows. It then points INTENT_KEY_ID at "nobody" and calls onRefresh. It waits for the toast, then asserts that the latest dialog is not showing and that the adapter still holds 11 rows. The search filtering test that follows then runs on that same intact list.